The chest-builder listener code is cluttered with pointless indirection. Event handlers take a parameter named "error" and immediately copy it into a local "event", and a machine variable is set to null and then assigned on the next line. This makes the handlers harder to read. Tidy this up without changing any behaviour.

In ChestBuilderEvents, onInventoryCloseEvent and onPlayerInteractEvent each receive their event under the misleading name "error" and copy it into a local "event" that is used everywhere after that. The alias does nothing except make a reader wonder whether the parameter is special. In the interact handler, MatrixBuilder machine is declared as null and then assigned straight away, which hides the fact that it always holds the new builder. The plan is to rename the parameter to "event" so the method bodies stay untouched, and to declare the machine with its value in one statement. Keeping the body and renaming the parameter touches fewer lines than renaming every use to the parameter's name.

The same alias pattern appears in ExplosiveListeners and MachineListeners, and MatrixBuilder copies buildOffsetX and buildOffsetZ into temporaries it never changes. I clean those up at the same time so the code stays consistent. The event handler annotations and priorities stay as they are, so registration is unaffected. No new behaviour needs a test. An existing check that right-clicking a chest with the torch still runs every blueprint match and sends its messages is enough to pin this down.